The workspace-factory wrapper in this class has a dozen near-identical methods (open, openFromFile, create, copy, move, openFromString and others). Each catches AutomationException twice, and the catch variables have long, numbered names such as localAutomationException1 and localAutomationException2. The names carry no meaning and make these blocks tiring to read and review. I want the exception handling in this class to use short, conventional names so the wrappers read cleanly. Nothing about what the methods do, what they throw, or the stack traces they produce should change.

Every delegating method here has the same shape. An outer try wraps an inner try that lazily sets up the proxy field, workspaceFactory or, in the openFromString case, workspaceFactory2. If that setup throws AutomationException, the inner catch passes it through checkError and throws whatever comes back. The outer try then makes the actual delegated call. Its catch calls fillInStackTrace on the AutomationException and rethrows the same instance. One method carries a comment explaining that this resets the trace to the point of rethrow. The logic is fine. The problem is that the two catch parameters are named localAutomationException1 and localAutomationException2. The suffixes only tell the two catches apart, and across this many methods the names crowd out the structure.

I plan to rename both catch parameters to e in every method and leave everything else as it is. That is the usual Java name for a caught exception, and in each block the variable is used only once or twice, right next to its declaration. A more descriptive name like setupError or callError would suggest the two catches differ in kind, but both catch the same exception type and the meaning comes from which block you are in. I am also not folding the repeated lazy-initialisation into a helper or changing how the rethrow works. That would be a behavioural refactor of a class with many near-copies, and it is not what this task asks for.

The main thing to check is that using e in both the inner and the outer catch compiles. The inner catch's parameter is scoped to that catch block, which sits inside the outer try body. The outer catch's parameter is scoped only to the outer catch block, which is not in scope anywhere inside the try. The two scopes never overlap, so there is no shadowing error and no risk of one e being read where the other was meant. I also need to confirm that no method parameter or field in these methods is called e. The parameters all use the param prefix, so a clash is unlikely, but I will check each signature as I go.

The explanatory comment about fillInStackTrace stays where it is; it describes the behaviour, not the variable. The rethrow still throws the same object it caught. The inner path still throws the result of checkError(e), so exception identity and the trace-reset behaviour stay the same. I should apply the rename to every wrapper in the class, including the IWorkspaceFactory2 one, so the file stays consistent and doesn't mix old and new names.

Nothing outside this class refers to local catch variables, so no callers or other files need to change. Only this file's exception handling is in scope.

For testing, the compiler is the main safeguard, because a missed or mistyped reference would fail to build. Beyond that, any existing tests for this factory should pass unchanged. If such tests exist or get added, two behaviours are worth pinning down. First, when the delegated call throws AutomationException, the caller receives that same instance and its stack trace has been refilled. Second, when proxy setup fails, the caller gets whatever checkError returns. Both should hold before and after the rename.